Two Robolectric test classes, Job20PreferencesTest and Job19AnalyticsTest, each carry their own private copy of the same helper. That helper finds the social provider's sign-in dialog by its title, types an email into it, and confirms it. Because the copies are identical, every change to how the provider screen is driven has to be made in several places, and the copies can drift apart without anyone noticing. The sign-in dialog should be answered through one shared routine that all sign-in flows use, and the tests should behave exactly as they do today.

Right now Job20PreferencesTest has a static answerProviderScreen(title, email). It polls with AppHarness.waitFor for up to 20000 ms. On each poll it checks ShadowAlertDialog.getLatestAlertDialog() for a dialog that is showing and whose shadow title equals the expected title. Once it finds one, it writes the email into the dialog's EditText view and clicks BUTTON_POSITIVE. Job19AnalyticsTest contains the same method body. Both tests call it with "Sign in with facebook" and "robin.fox@example.com" right after clicking sign_in_facebook_button.

Job9SignInTest is the class that covers the sign-in flow, so it is the natural single home for this helper. I'll delete the local copies and call Job9SignInTest.answerProviderScreen from both places. I prefer that to creating a new shared utility class or adding the method to AppHarness, because the sign-in test already owns this screen. I still need to confirm that Job9SignInTest exposes a static answerProviderScreen with the same (String, String) signature, and that it is visible from the package au.com.pelvitec. Its behaviour should match what I'm deleting: the same title matching, the same 20000 ms wait, and the same positive-button click. If the shared version differed, the waitFor timing or the openNext expectations that follow might change.

Once the helper is gone, these imports become unused and should go as well: AlertDialog, DialogInterface, EditText and ShadowAlertDialog. I need to check that nothing else in either file still uses them. The shadowOf static import probably remains in use elsewhere, so I'll leave it alone. No new test is needed. The existing Job19 and Job20 scenarios should still reach OnBoardingLocationActivity after the facebook sign-in, and that is the evidence that the shared helper drives the provider dialog correctly.